The class that relays SDK results back to the game page is hard to read. Its singleton field has an unclear name, and every callback copies the code into a throwaway local before passing it on. The pay and report callbacks name their status argument "pay", which hides what it is. The login callback spells out the full Gson package inline. I want this cleaned up so the bridge is easier to follow, with no change to what the web page receives.

SdkBackGame is a double-checked-locking singleton. Its volatile field is called backGameImp, which reads like it holds some other implementation rather than the one instance. I'll rename it to instance and keep the volatile, because that is what makes the double-checked publish correct. Four of the forwarding methods each build a local `_code` from String.valueOf and then hand it on, three straight to webView and one into the login JSON, so I'll inline those calls. backGamePay and backGameReport take an int named `pay`, but it is a status code: SDKImp calls backGamePay(1) on code 0, for example. Renaming it to `code` matches backGameInit and backGameLogin. In backGameLogin I'll swap the fully qualified com.google.gson.JsonObject for the simple name, so the file needs an import for it. I still need to check that the import is present and doesn't clash with anything else.

This is a pure readability pass. Every webView call has to get the same string as before. For backGameLogin, the JSON keeps "status" as the stringified code, plus "userId" and "token". No signatures change apart from parameter names, so the callers in SDKImp keep compiling. I'm doing the same naming tidy in SDKImp's callbacks. A test should capture what webView receives and pin it down: "1" and "0" for init, pay and report, and the exact login JSON for a given uid and token.